After the "My attention" screen is recreated, for example after rotation or process death, the activity's references to the doing and goods fragments point at new instances that are never shown. Calls made through those fields then reach fragments off screen. The fields should refer to the pages the user actually sees.

The activity probably creates myAttenDoingFragment and myAttenGoodsFragment up front and hands them to mAdapter's getItem. When savedInstanceState is non-null, the FragmentManager restores the old pages, and the pager adapter reuses them by tag without calling getItem. The fields therefore hold fresh fragments that are never attached, and anything the activity calls on them is silently lost or touches an unattached fragment.

The fix is to ask the adapter for the live pages. I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate on mVpMyatten, which returns the restored instances, and I do this only on recreation. On a first launch getItem runs as before. I do it right after setAdapter so the fields are correct before any later code uses them. The casts depend on the page order staying doing then goods. ThemeActionActivity and ActionDetailActivity have the same pattern and get the same handling. A test should recreate the activity and check that both fields are the fragments attached to the pager.